The meeting participant chooser list crashes with a NullPointerException when a selected contact has no detail object attached. A selected contact without detail data should be handled like the add cell, reporting item id 0, so the list keeps rendering instead of crashing.

In OAMeetingChooseListAdapter.getItemId, the code looks up the OAContactsSelected for the position. It already handles the add cell, where getItem returns null, and then reads getDetailDTO().getDetailId(). The existing comment admits the gap: if getDetailDTO() returns null for a real selected contact, the chained call throws. The fix is to add a null check on getDetailDTO() to the existing conditional so that both cases give a null detailId. The later line then turns that into id 0, the same as rows without a detail id.

I am keeping the single conditional and the existing fallback to 0 rather than adding a separate branch or a sentinel id. That keeps the add cell and contacts without a detail DTO behaving the same. The downside is that several rows can share id 0. That already happens for rows with a null detail id, so nothing new is lost. Other places in this adapter, such as getView, may also call getDetailDTO() without a check, so they still need a look. A test should cover three cases: a null item, a contact whose getDetailDTO() is null, and a contact with a detail id. The first two should return 0 and the third should return its detailId.